Tapping the WeChat pay option in the order list, the waiting-payment list or an unpaid consulting order can start a payment request before the device IP address is known. The request then goes out with no IP. Until the IP is available, tapping WeChat pay should do nothing instead of sending a broken request.

Today the choose_wechat click handler dismisses payWayView and calls payMultipurposeRequest.WeiChatpayRequest with the ip field as it is at that moment. ip is a plain String that is probably filled in asynchronously, likely from a background lookup. If the user taps quickly, it can still be null, and the request carries no IP. The field may also be written on one thread and read on the UI thread without any visibility guarantee.

I'll mark ip volatile so the UI thread sees the latest write. At the top of the WeChat branch I'll return early when ip is null. The return comes before the dismiss, so the dialog stays open and the user can tap again once the IP has arrived. Disabling the button or waiting on the lookup would take more wiring. The same fix goes into WaitPayOrderFragment and UnpaidConsultingOrder, which follow the same pattern. Alipay does not use ip and stays as it is. A test should check that with ip null, WeiChatpayRequest is never called and the dialog stays showing. Once ip is set, the call should go ahead.